The timer tag on the image-text type 29 snippet is styled through a static call on ZImageTagView, written with odd trailing commas. Other snippets now apply tag defaults from the tag view itself. This one should match, so it compiles against the current tag API and the styling stays the same.

When the snippet binds its timer tag, it checks bottomTrailingTag first and then bottomTag. Either way it calls ZImageTagView.applyTagWithDefaults with timerTag and the tag data. After that it sets the image size (dimen_12 or dimen_11), the text view type (32 or 21) and the text color over a sushi_grey_900 background. Type 44 and type 32 are moving to tag methods called on the view (topLeftTag.applyTagWithDefaults, tagView.bindTagData), so the static form here probably no longer matches the tag view's API. I'll check that it is really gone.

I'll call timerTag.applyTagWithDefaults(tag) in both branches and drop the stray trailing commas. The branch order and every per-branch override that comes after it stay as they are. A test should bind each branch in turn. It should check that the trailing tag wins when both are set, that its own image size and text type are used, and that the view ends up visible.